GetPayInfoTask and its sibling task and handler classes store their captured arguments in fields with an odd `val$` prefix (`val$ctx`, `val$cb`). The names are noisy and unlike normal Java naming. Give the fields plain names matching their constructor parameters, without changing behaviour.

Right now GetPayInfoTask keeps the Activity and the Skynet.SkynetCallBack in final fields named `val$ctx` and `val$cb`. The constructor assigns them, and run() looks up the "pay_ledou" plugin as a LedouPaymentInterface and calls getPayInfo with `val$ctx` and a new PayInfoResultHandler that receives the task itself. The `$` prefix is legal Java but unclear and out of step with ordinary naming. I will rename the fields to `ctx` and `cb`, matching the constructor parameters, so `this.ctx = ctx` reads naturally. I am not adding accessors or changing visibility, so the package-private access other classes rely on stays as it is.

The risk is other code that reads these fields directly. PayInfoResultHandler is handed `this` and probably reads the task's callback field, so it has to switch to `cb` at the same time. The same goes for the other handlers paired with the task classes I rename the same way. Behaviour stays the same. A full compile is the real check, because any missed reference fails there. I will also search for any reflective or string-based use of the old names.